The alarm lead-time and no-alarm-day settings should no longer be part of the general app preferences. The preference list tests still exercise those settings, so the suite has to follow the new shape of the preferences and stay green.

Today the test alarmLeadTimesAndNoAlarmDaysAreKept checks the defaults of AppPreferences.getAlarmBeforeStart ([5, 30]) and getDayNotAlarm ([]). It then round-trips {1, 10, 60} and {0, 6} through the matching setters. It also pins an edge case: saving an empty lead-time array reads back as empty and does not fall back to the default. Once those getters and setters leave AppPreferences, this test no longer compiles, and it takes the rest of the class down with it. So the test has to go along with the accessors.

I considered pointing the test at wherever the alarm settings end up instead of deleting it. That part probably belongs with the new owner's tests, and it still needs a look whether one exists. If the settings survive somewhere, that coverage should keep the "empty stays empty, not default" case, because it is the easiest behaviour to lose. searchFiltersAreKept and the shared context field stay as they are. Any other callers of the removed accessors need checking too.